Importing a colour scheme from Settings is unreliable. A file that isn't a colour scheme at all, such as a text file with unrelated lines, can still be accepted and turned into a scheme built from default colours instead of being rejected with a clear message. A successfully imported scheme should become the selected theme and actually colour the next terminal session: its background and its sixteen ANSI colours. The other picker-driven imports (app-lock delay, recording folder, custom font) must keep working exactly as now. Users rely on import to bring their own palettes over.

Right now `ContextAction.invoke` does all the picker and choice work itself, switching on `kind`. Kind 1 stores the value as `lockAfter`, even when it is null. Kind 2 takes a persistable read/write permission on the tree Uri and stores it as `logFolder`. Kind 3 copies the chosen font into `fonts/custom`, clears the "My font" entry from `FontLoader.typefaceCache` and selects it. Every other kind imports colours. That path loads the file as `Properties` and reads `color0` to `color15`, `background`, `foreground` and `cursor`, falling back to black or white for any missing key. It names the scheme after the document, appends it to the vault's `colourSchemes` and sets `theme`.

The fallbacks are the problem. `Properties.load` accepts nearly any text. A line like "colour nine = red" simply becomes an unrelated key, every lookup falls back to its default, and the user ends up with a bogus black-and-white scheme and no error. The import has to check that the file really describes colours and reject it otherwise. I also want the accepted scheme to go through the same path as other scheme changes. `SchemeAction` already describes kind 1 as adding an imported scheme, replacing a live one with the same name, and kind 2 as selecting it in the settings. Appending to the list directly, as done now, can leave duplicate names. Whether setting `theme` is what makes `defaultTheme` in `SettingsStore` change still needs a look.

Rather than grow this switch inside a class that is also a `ButtonConfig` and a `SocketFactory`, I'm moving the whole dispatch into a separate `ImportActionHandler` that takes the context and a kind. `ContextAction.invoke` then just delegates. I clamp the kind to 1, 2 or 3 and map everything else to 0 for colours, which keeps today's rule that any unknown kind means a colour import. Adding more special cases inline would keep the file tangled and harder to test on its own. The now-unused imports (`Uri`, the file and stream classes, `Properties`, the lists) go away.

The behaviour to preserve is this. Kind 1 still writes `lockAfter` whatever the value is. Kinds 2, 3 and 0 do nothing when the picker returns null. A font that can't be read still shows a toast and leaves the setting alone. For colours, malformed hex has to fail cleanly instead of half-importing. A file with no recognised colour keys has to fail too, with the toast "Couldn't read colours from that" replacing the current "Can't read those colours".

A test in `BackupTest` should cover this end to end. First it picks a junk `dusk.txt` and expects that toast. Then it picks a real `dusk.properties` with a background, a foreground and sixteen colours, and expects the screen to show "Imported" and `SettingsStore.get().defaultTheme` to be "Imported". Finally it opens "Local shell" and checks that the emulator's `currentColors[257]` is the background 0xFF102030 and `currentColors[15]` is 0xFF0000F0. That proves the scheme reaches a live session, not just storage.

The test needs a few driver changes. `ScreenDriver.click` should scroll a node into view when it lies below the fold or has no height yet, because the import entries can sit low on the settings screen. `pick` should skip notification-permission requests so they aren't taken for a picker. A new `emulator()` accessor exposes the open session's `TerminalEmulator`. `SchemeAction` gains a `ButtonConfig` role for the settings preview swatch (kind 8), whose `invoke()` does nothing more.